The downloads screen's view model gives the screen no way to know how it was opened, does not expose the dispatcher it runs its own work on, and offers no hook for the screen to report that a shared file has reached the chooser. It should provide all three. Then back handling can depend on where the screen was opened from, and a finished share closes the selection it came from.

Today DownloadsViewModel takes an ioDispatcher and starts the local-data sync on viewModelScope. It holds nothing about how the screen was launched. Other code probably needs to decide whether back pops the screen or finishes the activity, which is why a DownloadsLaunchConfig type with isFromExternalApp, default false, exists. I hold it in a MutableStateFlow initialised to the default config. Nothing opens the screen from another app yet, so it stays false and back keeps popping as before. I use a flow rather than a constructor argument so the screen can collect it and a later entry point can set it without changing how the view model is built. The dispatcher is exposed only as a getter over ioDispatcher, not a second injected value, so the screen uses the same dispatcher as the view model.

For sharing, I route the handled callback to onCloseSelectionModeClicked instead of duplicating its logic, so closing stays in one place. The screen code that calls these members still needs checking. A test should confirm that launchConfig starts with isFromExternalApp false, and that onShareFileHandled leaves selection mode exactly as the close-selection action does.